The Pitney Bowes adaptor utility class has local names that no longer match what the code does, and this makes it hard to read and review. The end-of-day manifest handling names its loop count and output element after rate shopping. The rate shop request helpers take an adapter key parameter misspelled as `strAdapterKry`. Matching names in the adaptor and the rate shop caller have similar problems. Please clean up these names so each one says what it holds and the spelling is consistent. Nothing about how the adaptor behaves should change.

In the end-of-day response handling, the code takes the "Manifests" child of the response but gets every "Manifest" element from the whole response document. It stores the count in `noOfRates` and loops that many times. Each pass calls `getOutputXMLForTransaction` with the reply sub-transaction, turns `outputSterlingXML` into a document, stores its root in `yfcRateShopOutputEle`, and imports that into `yfcEleEOLResponse`. The loop has nothing to do with rates. It looks like it was copied from the rate shop path and the names were never changed. A reader sees "rates" and "rate shop output" and has to work out that these are manifests. I am renaming them to `noOfManifests` and `yfcManifestOutputEle`. The loop bounds, the call arguments and the import stay exactly as they are.

The second problem is the adapter key parameter. `makeRateShopRequest`, `setPackagesForRateShop` and `setFilterScacsForRateShop` all name it `strAdapterKry`. Each one passes it on, either to the next helper or to `getPitneyBowesRequestXmlFromSterlingXML`. The rest of the class, including the manifest path, uses `strAdapterKey`. The typo makes these three methods look like they might take some different key. I am renaming the parameter and every use inside these methods. They are private, so no outside caller depends on the parameter name. Java parameter names are not part of the signature anyway, so even a caller through another path would be unaffected. The order and types of the parameters stay the same.

I thought about whether to go further, for example by moving the rate shop and manifest loops into one shared helper, since they share a shape. That would change structure and make the review harder to reason about. A change that only renames can be checked by reading it: nothing but identifiers moves. So I am keeping to renames. The verbose log text inside the manifest loop still says "Rate from rateShop API". That is a string literal and someone may search logs for it, so I am leaving it alone. It probably deserves its own follow-up. The loop also passes the same `responseDoc` on every pass. That needs a separate look, not a rename.

The same kind of naming drift appears in code that works with this utility, so I am fixing it in the same change to keep the vocabulary consistent. In the adaptor's close-manifest path, `strcarrierservice` really holds the "Carrier" attribute. Both request documents are named `yfcDocPBRateRequest` even though they are end-of-day list and end-of-day action requests. The manifest node list is called `yfcCarrierServiceNL`, and a local named `Carrier` uses uppercase in a way that clashes with the style. In the rate shop caller, the shipment node list is named `yfcShipmentNo`, which reads like a single shipment number. None of these renames changes any attribute names, tag names or API calls.

Edge cases are mostly about making sure no renamed identifier collides with or shadows an existing one. In the adaptor, the end-of-day action method already has a `strCarrier`. In the close-manifest method, I am giving the per-manifest carrier the distinct name `strManifestCarrier` so it does not clash with the new `strCarrier` for the input's carrier. The compiler will catch any use I miss, since the old names will no longer resolve.

No test for this should see any difference. The useful check is that the existing end-of-day and rate shop flows give the same XML as before. A manifest response with several `Manifest` elements should still yield that many imported outputs. A rate shop request with several packages and filter SCACs should still build the same merged request document.